In MessageDialog, the names around the OK button are misleading. In setOkButton, the parameter called buttonId is really a string resource for the button's label, not a view id. In both setOkButton and showMessageWithButton, the touch listener is held in a variable named button. Readers mistake these for view references. The names should say what the values are, and behaviour should not change.

In setOkButton, the int parameter named buttonId is only ever passed to okButton.setText. So it is a text resource id. The button itself is always found through R.id.dialogButtonOK. A caller reading the signature could think they choose which button gets wired up, which is wrong. Also, both setOkButton and showMessageWithButton put a ButtonTouchListener or DismissTouchListener into a local named button, right next to a real Button called okButton. That makes the code confusing to read.

The fix is purely a rename. The parameter becomes textId and both locals become listener. I'm not changing the type to a String or adding a @StringRes annotation, because that would change the API callers compile against. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no other file needs edits. Behaviour stays the same: the same setText and setOnTouchListener calls happen on the same button. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged.